The forecast screen's order line row reads the product name through an accessor the order line type no longer provides, so the screen won't build against the current model. The row should keep showing the same product name, now read through the current name accessor.

Today, when the forecast screen builds an order line row, it reads the label with orderLine.getProductName() into productName. It then styles that label with the typography title style, copied with FontWeights.EMPHASIS. The order line type apparently exposes the name as getName() now, so this call no longer lines up with the model. The fix is to read the name through getName(). The local productName, the style copy and the colour lookup through LocalThemeColors stay exactly as they are.

I see no reason to add a forwarding getProductName() back onto the model just for this one caller. It is probably a rename done in parallel with others, like the content lambda call in the sign-in screens moving to invoke. Before I finish, I should search for any other callers of getProductName that still need a look. A simple render test should check that the row shows the same name text it showed before.